In GameIconLoader, the threshold for switching to a full zip download is set in two places. The constant DOWNLOAD_FULL_ZIP_THRESHOLD is documented as equal to the value buildPipeline passes to buildZipListTask, but buildPipeline passes a bare literal 30. Changing one without the other would quietly break the documented behaviour. The pipeline should use the single documented threshold, and the comment should describe it without the "same value" caveat.

At the moment buildPipeline chains loadHashesTask, fetchHashesTask, buildIconListTask and then buildZipListTask(context, 30) on the BACKGROUND executor. The private constant DOWNLOAD_FULL_ZIP_THRESHOLD holds 30, and its Javadoc says it is "the same value" buildPipeline passes. The two are only tied together by that comment. If someone tunes the constant, the pipeline keeps using 30. The doc then says that at 30 or more pending zips the list is resolved with a null name array, which would no longer be true.

I'll pass DOWNLOAD_FULL_ZIP_THRESHOLD directly to buildZipListTask. I'll also reword the Javadoc so it says buildPipeline passes the constant, instead of claiming the two match. The value stays 30, so the chain order and behaviour don't change. Other call sites might hard-code 30 for the same purpose, and those probably still need a look. A test should pin down the boundary: 29 pending zips yields a named list, and 30 yields the null name array. This is the same kind of cleanup that replaces literals like 5, 2000 and 60000 with named constants in the socket and slot-game code.